When an .xls workbook can take no more cell styles, it is repaired by switching to a rebuilt copy while a backup of the original is kept. After that switch, formulas are still worked out against the discarded workbook. If a user changes a cell and recalculates, dependent formulas in the copy they are editing and will save come out stale. Formula results after a repair should reflect the repaired workbook. The test for this case should also cover a repair that happens partway through a session, after the file has already opened and a sheet has been shown.

In PoiParser, mCreationHelper is a lazy property built from mWorkBook.creationHelper the first time it is read. A repair replaces mWorkBook with the rebuilt copy, but the lazy value keeps the helper from the old workbook. Anything that evaluates formulas through that helper probably still targets the old object. That would explain edits going into the new copy while recalculation reads the old one.

Kotlin's lazy can't be reset, so the simplest fix is to turn mCreationHelper into a getter that reads mWorkBook.creationHelper on every access. Every caller then follows whatever workbook is current. The alternative is to rebuild the helper inside the repair path, but that relies on each future replacement of mWorkBook remembering to do it. The getter costs a call per use. I expect that to be cheap, though I still need to check that nothing caches an evaluator from it elsewhere. I am also making cfg() in BaseExcelParser return ExcelViewConfig directly instead of going through the controller.

For the test, I first find the HSSF style limit by filling a fresh HSSFWorkbook until createCellStyle throws IllegalStateException, then reading numCellStyles. I build the file with styles up to limit − 1 and add a second row holding 2 and the formula A2*10. Opening the file must not create the backup yet. Showing sheet 0 again, after the first showing used up the last style, should trigger the repair, after which the backup exists and the parser's workbook has few styles. I then set A2 to 5, call recalculateFormulas, and expect B2 to show 50. That pins down that evaluation runs on the copy that receives the edits. The existing save-and-reopen checks stay in place.